The browse screen no longer fits the code around it. The pager adapter now holds hero promos and regular titles as separate product types, but this fragment still builds and hands it lists of entitlements. Its refresh and page-listener calls on the pager use unclear method names. Its navigation calls on the main activity don't match how other screens open product details or rebuild a page. The fragment should build cleanly against the current adapter, response and activity APIs. It should keep its current behaviour: loading, filtering, click routing, and recovery after a failed load.

Right now every loader in this fragment collects its results into ArrayList<Entitlement> before calling setHeroes or setMovies on the MoviePagerAdapter. That covers hero promos, featured promos, the title-list requests, tag filtering, rentals and library TV. The adapter, though, keeps heroes as ArrayList<UltraProduct> and movies as ArrayList<Product>, so these calls no longer line up. After setting data, the fragment calls viewPager.getAdapter().c(), and it registers its page listener with viewPager.a(...). Neither name says what it does. From context they are the data-changed notification and the page-change listener registration, so I'll use notifyDataSetChanged and addOnPageChangeListener. That matches how the search and details screens now refresh their adapters.

The fix is to type each list by what it feeds. The hero list becomes ArrayList<UltraProduct>, and every list passed to setMovies becomes ArrayList<Product>. I could keep the entitlement lists and convert or cast at the adapter boundary instead, but that would scatter the conversion across seven call sites. It would also hide the real contract. Typing the lists at their source keeps each loader honest about what it produces.

That pushes work into other files. HeroPromoResponse.getHeroTitles has to return ArrayList<UltraProduct>. FeaturedPromoResponse.getTitles and TitleListResponse.getTitles have to return ArrayList<Product>. I still need to check those response classes. The local loops in filterByTag, loadRentals and loadLibraryTv still iterate over items as Entitlement while collecting into Product lists, so whatever they add must now be a Product. I need to look at those loop bodies and at the type of pageItems in the paged loader. They probably add the entitlement itself or its product, and either way the element type has to agree.

Navigation needs the same alignment. onItemClick calls showProduct, but the details and search screens open products through openProductDetails with a MainActivity.NavSection, so I'll use that here too. The home-versus-library split stays as it is: WHATS_NEW, MOVIES and TV use MAIN_NAV_HOME, and every other page uses MAIN_NAV_LIBRARY. In onActivityResult, the recovery path for request 5 currently rebuilds through showBrowsePage(page). I'll route it with the same page test as the click handler, calling showBrowse for the three home pages and showLibrary for the rest. One dispatching method inside the activity would also work, but the fragment already owns that page classification, so repeating it here keeps both decisions in one file. The other branches of that handler are unchanged: result 3 calls finishAndRemoveTask, and a missing network relaunches popup 5.

Some edge cases must not drift. The hero and featured callbacks each bump loadCount, so whichever finishes first still shouldn't hide the progress indicator. Both of those callbacks only post to the UI thread when getMainActivity() is non-null. The title-list callbacks call getMainActivity().runOnUiThread without that check, and I'm leaving that as it is. Tag matching stays exact and case-sensitive, and a genre listed twice is still added twice. In loadRentals, nothing is posted when items is null.

A test should check several things. Each load path hands the adapter a list of the right element type and then refreshes it. The adapter's heroes and movies must survive the new typing, which includes the adapter reaching the sub-nav id through getMainActivity(). Clicks from the three home pages open details under MAIN_NAV_HOME, and clicks from other pages open them under MAIN_NAV_LIBRARY. For request 5: result 3 finishes the task, no network relaunches popup 5, and with network a home page rebuilds through showBrowse while a library page rebuilds through showLibrary.